A signed-in user can see their wallet balance in the navigation drawer header, but there is no way to reach the wallet top-up screen from it. The balance line does nothing when tapped. Tapping the wallet line should open the wallet charge screen, where the user can redeem a gift code or pay by bank, and it should close the drawer. For a guest the wallet line is empty and should not react to taps.

In BaseActivity, setupUserDrawer fills drawer.nameText from the "user_name" preference and clears its click listener. It sets drawer.walletText to the iptv_wallet string built from "user_money", or to empty when that preference is null. It shows passwordText and then builds the menu. The guest variant sets a click listener on nameText, blanks walletText and hides passwordText. Nothing ever puts a listener on walletText, so the balance can be seen but not used. The fix is to attach a listener in setupUserDrawer that starts RedeemActivity with an Intent from context and then calls drawer.closeDrawer(). This matches how the guest name tap already closes the drawer.

The drawer object is reused when the session state changes. A listener set for a signed-in user would therefore survive into the guest drawer, so the guest setup has to clear it explicitly with setOnClickListener(null). That mirrors how nameText's listener is nulled in the user setup. BaseActivity itself needs imports for Intent and RedeemActivity here; RedeemActivity's callback names are being aligned on the other side. A test should start HomeActivity with a valid session and wait for the balance to load. It should then click R.id.drawer_wallet and confirm the next started activity is RedeemActivity. From there it should check that a gift code raises the wallet, and that a bank charge only credits the wallet once the payment is approved.